The Unity Ads adapter uses cryptic local variable names. The privacy handler calls the settings `s`, and other entry points use names like `id`, `spec`, `dbg` and `med`. This makes the code harder to read and review. Rename them descriptively without changing any behavior.

In `PrivacyHandler.updatePrivacySettings`, `params.settings` goes into a local named `s`. That local feeds the debug log line and the two null-guarded calls, `UnityAds.setUserConsent` and `UnityAds.setUserOptOut`, inside a try/catch. The single letter tells a reader nothing. The adapter's other entry points have the same problem, so I want one naming convention across them: a local gets the name of the parameter property it copies. Here that means `settings`, in `provideExtras` `adFormat`, and in `initialize` `serverExtras` and `testMode`, while `med` copies no parameter property and becomes `mediationInfo` after the `MediationInfo` it holds.

I could inline `params.settings` everywhere instead. A named local keeps the log string and the two `let` calls short, though, and it matches the existing `log` local. The rename has to cover every use, including the string template, so the logged text stays identical. The null-means-unchanged semantics and the exception handling stay as they are. A test should pin down that non-null flags are still forwarded and null flags still skip the Unity calls.